After scanning a valid contract QR code during onboarding, the app either just closes the scanner or runs the connection checks a second time. It should connect the contract only once, then go on to the consent page or home, and record that a code was captured.

With error handling on, QRScannerScreen reports a valid scan through onQrCodeScanned with isConsentGiven and the code. The root screen then handles it itself. If consent is given it calls onBack(). Otherwise it calls model.connectQRCode(qrCodeScanned) to "start the checks". By the time this callback fires, the contract is probably already connected. Calling connectQRCode again repeats the work, and onBack() leaves the caller no say in where the flow goes next. I would rather not branch here on consent. Instead I track AnalyticsKeys.Onboarding.ConnectContractQRScan.qrCodeCaptured and pass both values on to the root screen's own onQrCodeScanned. The caller then decides between the consent page and home. I still need to check every caller of QRScannerRootScreen, confirm each one supplies that callback and navigates correctly, and confirm the analytics key exists.

The tests should cover each scanner flow from the login-success screen. First, an invalid code shows the invalid-format message. After a rescan, a V1 code connects the contract. A V2 code (key, tag, nonce) must leave exactly one contract, 4711000300. A licence-check code must switch the market from gb to de, show the licence terms, and add no contract. Each flow gets its own test class, since CameraX keeps its provider for the whole process.